In the cut-photo tab screen, switching to the rotation tab misbehaves when the RotationFragment already exists in the fragment manager but is not yet cached. It is neither shown nor given a rotate callback, so the rotation panel stays hidden or does nothing. Separately, cancelling a rotation with no listener attached crashes. Both should work reliably.

On tab 1, when mainFragment is null, the code looks up a RotationFragment by class name. If nothing is found, it creates one, sets its callback to a new RotateCallbackImpl and adds it to container dc. If one is found, it is only stored in mainFragment. It is never shown, and its callback is not set, so a fragment that survived recreation probably keeps a stale or null callback. I will give a found fragment a fresh RotateCallbackImpl and show it with R.anim.s and R.anim.t, the same as the cached path. The callback has to be set before showing it, so that any events it fires reach this tab. The promo panel lookup in CutpasteActivity needs the same fix.

In the callback's onCancel, tab.listener.onProgress(angle) runs before the null check, so a null listener throws. I will move that call inside the check, next to onShow, and keep the order progress then show. A test should cover two cases: a found-but-uncached fragment is shown and has a callback, and onCancel with a null listener does not crash.